Across the SDK, callbacks report results with bare integer codes such as 2 for single-player login, 3 for logout, and 0, 1, -1 and -2 for pay outcomes. Readers and game integrators must guess what each number means. The callbacks should use named, documented result codes that the integrator can refer to.

Right now `LoginManager.singleLogin()` saves the "tySingle" login type, then calls the login listener with a literal 2 and an empty message, then finishes every activity in `ActivityStack`. The only thing that says what 2 means is a comment. Pay, user-info and WeChat code have the same problem with bare numbers. I want the values to be named constants grouped on the callback interfaces, so the name is all a reader needs. Here that means `SDKCallBack.Login.LOGIN_CODE_SINGLE`, which requires importing `SDKCallBack` next to `SDKCallBacks`.

I keep the value itself the same, so games that compare against 2 still work. A test should call `singleLogin()` and check three things: the listener gets the same code as before with an empty message, the login type is still saved, and the activities are still finished.

This file is only one piece of the work. The other call sites in the pay, user-info and WeChat code need the same treatment. I also need to check that every constant matches the number it replaces.